Our Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies have drifted apart. The photo editor test gives up after 500 tries, the camera test also uses 500, the sticker test uses 1000, the gallery test uses 300 and never fails when time runs out, and the About Us test writes the loop out inline with no check either. Timeouts are inconsistent, and some tests carry on silently after a wait that never finished. I want one shared wait with a single bound that every test uses, and that always fails loudly on timeout.

In the photo editor test, a static `await(BooleanSupplier)` loops up to 500 times. Each pass idles the Robolectric main looper and sleeps 10 ms, and at the end it asserts that the condition holds. The test calls it from `open`, `done`, undo, save, the sticker steps, share, and the picker flow. Every other test class in the project has its own version. The camera test uses 500 iterations with an assert. The sticker test uses 1000 with an assert. The gallery test uses 300 and has no assert. The About Us test writes the loop inline and never asserts. So a slow background decode can give five seconds of grace in one class and three in another. In the two unasserted spots, a timeout only shows up later as a confusing failure, or not at all.

The root cause is duplication. Nobody chose to have different bounds. Each file copied the loop and tuned it on its own. I'll put one helper in the main test package. It will have an `idle()` that idles the main looper and a `waitFor(BooleanSupplier)` that idles, sleeps 10 ms, and repeats up to 1000 times, about ten seconds, before asserting. I'm taking the largest existing bound so that no test that passes today gets a tighter budget. Making every call site assert is the point of the change. A green test should mean the awaited state was actually reached.

I'm using static imports instead of a base class or a JUnit rule. These tests have different runners and setup, and a static helper drops into each one without touching its structure. The call sites stay nearly identical to what they are now.

In this file, that means adding a static import of `waitFor`, deleting the local `await` and its `BooleanSupplier` import, and renaming every call. The other `shadowOf` import stays, because the file still uses it for activity shadows and result codes. The `Looper` import probably still needs a look, since the removed helper was one of its uses. The other classes need the same treatment. The camera and gallery tests import both `idle` and `waitFor`. The sticker test can drop its `Looper` and `shadowOf` imports. The About Us test swaps its inline loop for `waitFor` with the condition negated: wait until the tips no longer start with "Checking". It keeps the one direct idle after the click, which exists to let ButterKnife's debounce take clicks again.

One edge case: the gallery and About Us waits will now fail when they time out, where before they fell through. If any of those tests only passed because the next assertion happened to hold anyway, that will now surface. That is the intended outcome, but I should run those classes to confirm the conditions really become true. Another point is that `waitFor` throws `InterruptedException` instead of `Exception`. The callers here already declare `throws Exception`, so that compiles. The lambdas that read `layout` or `icons` must capture effectively final locals, and they already do.

No new test is needed for the helper. The existing suites are the check. Every wait must still succeed within the shared bound. In this class that covers the preview showing up, undo becoming enabled, undo restoring the 200×150 size, save finishing the activity, sticker icons loading and placement, share starting an activity, and the picker handing over a result.